WallpaperLoader drives image loading through types and calls whose names are unclear: m_2, g_2, b_2, j_2.b, a, i_5, j and n. Nobody can tell from reading it what a wallpaper request does, and its Javadoc talks about "n()". The rest of the app, such as WallpaperActivity and AppListAdapter, now loads images through Glide. WallpaperLoader should do the same, so that wallpaper preloading and the bitmap request for the lock screen read clearly and match the other code. Callers must see the same behaviour: built-in and custom wallpapers still preload, and the same true/false result still tells them which source was used.

WallpaperLoader has three entry points. setWallpaperResource gets a request manager for the application context and preloads wallpapers[resId]. loadWallpaper checks the saved path; if it is null or the file does not exist, it falls back to the built-in drawable at settings.getWallpaperIndex(). It then builds a request for either the File or the Integer, calls i_5 and then j on it, and returns true for the custom file or false for the built-in one. buildWallpaperRequest makes the same choice but returns the result of n() as a b_2 and does not run the request.

The problem is readability and consistency, not logic. The other screens are moving to Glide. For example, WallpaperActivity calls Glide.get for clearMemory and Glide.with(...).fromResource(), and AppListAdapter uses DrawableTypeRequest<String>. WallpaperLoader is left on these unclear names. The way they are used fits Glide's calls: a manager obtained from a context, a model loaded into a typed request, a no-animation flag, a preload, and a switch to bitmap output. So I plan to write it in those terms. Glide.with(appContext) gives the RequestManager, load(model) gives a DrawableTypeRequest<File> or DrawableTypeRequest<Integer>, and then dontAnimate, preload and asBitmap follow. I will keep the application context so that a request is never tied to an activity's lifecycle.

The return type of buildWallpaperRequest needs some thought. The two branches produce bitmap requests for different model types, File and Integer. I could return a raw type or split the method into two. Neither is better than BitmapTypeRequest<?>, which covers both branches and keeps a single method for callers. The fallback rule stays as it is: a null path or a missing file selects the built-in wallpaper. The order of dontAnimate followed by preload also stays, and so does the meaning of the boolean result. The Javadoc that names n() should say asBitmap() instead.

Whatever calls buildWallpaperRequest probably stores or chains the b_2 it gets back. That code needs a look so it accepts BitmapTypeRequest<?> and uses Glide's names for any further calls, such as into or a target. Any other place that still imports the l0 types should be checked in the same pass, so the two loaders do not end up mixed.

A test should pin down the following. loadWallpaper returns true when the saved path points to an existing file. It returns false when the path is null or the file is missing, and in that case it loads the drawable at the saved index. buildWallpaperRequest returns a bitmap request for both sources. setWallpaperResource loads wallpapers[resId] without throwing when given an application context.